The helper that builds an import template for the middle-table tests lives inside MidTableGenerateTest as a package-private static. DataClearTest, MidTableSyncTest and a new handler test all need it. Borrowing another test class's private fixture couples unrelated tests. The template builder should be a shared test fixture.

Today DataClearTest builds its template with MidTableGenerateTest.template(MID, bo, "number", true, null). That helper saves an hric_initinducttp record with the table name, intermediatetable and entityobjscope. It then adds tree rows: a root row for hrtest_employee, plus one row per (key, imported?, import prop) triple. A new handler test in another package needs the same builder, and package-private access will not reach it there. Raising its visibility would only deepen the dependency on a test class. So I am moving it into TestData, which every one of these tests already imports, and taking it out of MidTableGenerateTest.

In this file that means calling TestData.template with the same arguments. I am also putting the HRBaseServiceHelper import after DataStore so the imports stay sorted. The helper's behaviour has to stay identical, since generate() is still expected to return an empty list of errors here. MidTableSyncTest and MidTableGenerateTest switch over to the moved helper too. Nothing new needs testing in DataClearTest beyond it still passing.